On the code entry screen, typing one character into the code field can fire the code-entered handling more than once. The same text watcher is attached to the input again every time the screen sets itself up, shows the code input, or switches to the email or phone code layout, and the copies pile up. A full code should be handled exactly once per text change, however many times the screen is reconfigured, so no duplicate sends or repeated state resets happen.

Right now `inputEqualsTextWatcher` is added to `commonInput` during initial setup, again in `showCodeInput`, and again in both `setCodeFrom*Fields` methods. `addTextChangedListener` does not remove duplicates, so every call registers one more copy of the same object. The existing comment even says each call adds another callback for a single text change. After a couple of layout switches, one keystroke runs the watcher several times. That can send a full-length code more than once, and it also touches `isCodeSend` repeatedly. The comments note that the `setText("")` clear resets `isCodeSend` through watchers that were added earlier.

The smallest fix is to call `removeTextChangedListener(inputEqualsTextWatcher)` right before each add. That makes every registration idempotent, so the watcher is attached at most once. Removing a watcher that was never attached does nothing, so the first call is fine. I'd rather do this than register the watcher only once in setup, because `showCodeInput` deliberately re-fires the watchers by setting the text to itself, and the field methods depend on their own ordering relative to `setText("")`. Keeping a registration at each site preserves those call orders. The setup comment has to be rewritten, since it currently describes the accumulation. A test should call the setup plus `showCodeInput` and the field methods several times, type a full code, and assert that the presenter gets exactly one code callback.